On the return bill list, scrolling to the bottom can send the same page request more than once. This happens when the list settles at the last row again before the previous request has come back, so pages get skipped or duplicated. A failed request also leaves the page counter advanced, so that page is never fetched. Paging should request each page once and should retry a page whose request failed.

The scroll listener in onScrollStateChanged increments page and calls initData whenever the list goes idle with the last row visible. The only guard in initData is isPull, which turns true once a page comes back empty. Nothing stops a second trigger while a request is still in flight. Each extra idle event at the bottom bumps page again and fires another post to TotalURLs.RETURNBILL, so the next page number can be skipped or appended twice depending on which response arrives first. requestFailure is empty, so a network error leaves page already incremented and the failed page is lost.

I'll add an isLoading flag. It is set just before the OkHttpUtils call and cleared at the top of both requestSuccess and requestFailure. The scroll condition checks !isLoading before incrementing page, so page only moves when no request is pending. On failure I decrement page, but only when it is above 1, so it never drops below the first page. Another option would be to increment page only on success. That would mean reworking how initData reads page, so the guard plus rollback is the smaller change. isPull keeps its existing role. A test should scroll to the bottom twice while a response is pending and check that only one request goes out. It should also check that after a failure the next scroll asks for the same page again.